The line screen no longer lines up with the model and helper classes it depends on. It calls accessors on the line links, timetable link and line colours that do not match what those classes expose. It also ends each snackbar with an unclear single-letter call instead of plainly displaying it. The result is that the screen probably does not build, and error, retry and "added to favourites" messages may never appear. The screen should use the real accessors for linked lines, the timetable href and the secondary colour, and actually show its snackbars.

The line screen does several jobs. It loads a line, fills `timetableHref` and `date` from the line's timetable link, checks `DisruptionAlertHelper.hasActiveAlerts` against the line href and its linked lines, and shows a slice button when feature G is on and the line has colours with a slice URL. It also reports failures and successes through `SnackbarHelper`. Each of these paths reaches into another class through a name that probably no longer matches that class. The linked lines come from `getLineLinks().getLinkedLines()`. The timetable href comes from `getTimetableLink().resolveHref()`. The slice check reads `getLineColours().getSliceUrl()`. Every snackbar ends in `.e()`, a name whose meaning is unclear.

The same pattern runs through the rest of the app. The explore, search, disruptions and live-bus screens call `.e()` on snackbars in exactly the same way. Explore and search also call `getSupportActionBar().b()`. All of them need the same correction to `show()` and `setDisplayShowTitleEnabled(false)`. So this is a project-wide mismatch between callers and the classes they use, not a one-off in this screen. I want to keep this screen's part of it purely mechanical and leave the surrounding logic alone.

For the snackbars, `show()` is the obvious replacement at every site. That covers the two long-error handlers, the network-error retry, the success message after adding a favourite, and the fallback in `loadTimetable`. Linked lines become `getLineLinks().getLines()` at all four places that feed `hasActiveAlerts` or `getAlertsForStopAndLines`. It matters that all four change together. If they did not, the banner check and the list opened on tap could disagree about which lines count.

The timetable link gets `getHref()` in both the loaded-line callback and the intent factory that writes `EXTRA_TIMETABLE_HREF`. The line itself keeps `resolveHref()`. It is still used for `lineHref`, for the disruption check in the loaded-line callback and for pinning the widget. I should not touch those by analogy.

The slice button condition is the one spot with a real choice. The code's comment talks about a slice URL, but there is no such field to read. The button is tinted with `LineColours.getLineSecondaryColor`, so gating it on `getSecondaryBackground() != null` ties its visibility to the colour it actually uses. The null check on `getLineColours()` stays in front of it, so lines without colours still hide the button. The comment's wording about a URL should probably be adjusted in a later pass.

Beyond compiling, a test should pin down a few things. The slice button is visible only with feature G on, line colours present and a non-null secondary background. It stays gone when any of those is missing. The disruption alert shows when the line or one of its linked lines has an active alert at the timetable date. `EXTRA_TIMETABLE_HREF` in the created intent equals the timetable link's href. An error in either load callback, or a tap on add-favourite, results in a visible snackbar.